Reopening a closed account from the login flow does not go through the account API the rest of sign-in uses. The reopen request should carry the ticket and the standard request parameters, so that both the first attempt and the retry after SMS verification reach the server correctly.

Right now `ReopenLoginService` builds its reopen observable through `ApiServiceProvider.getUserApi().userReopen`. It passes `request.getToken()` and `request.valueHolder.getValue()`. It does this twice: once with empty SMS code and password for the first call, and again inside the retry callback with the collected `smsCode` and `password`. The account API interface is gaining a `userReopen` that takes a `@FieldMap` of params plus a `ticket` field. So I move both call sites to `ApiServiceProvider.getInstance()`, pass `request.buildParams()` for the common fields, and pass `request.userTicket.getValue()` as the ticket.

Both paths have to change together. If I updated only the first one, the SMS-verified retry would still hit the old endpoint. The `action` argument keeps flowing through unchanged. I probably need to confirm that `IdentifyTicketRequest` exposes `buildParams()` and `userTicket`. A test should check that both the initial and the retried request post to the reopen path with the ticket, smscode, password and action fields set.